API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 33 and 17. Readers have to remember which Android release each number stands for, and lint flags them. These checks should read clearly by release name while keeping their current behavior.

In TeacherDashBoardActivity, displayDialog picks the Theme_Material_Light_Dialog_Alert style when SDK_INT is at least 21 and falls back to a plain Dialog otherwise. The logic is correct, but the literal 21 hides the fact that this is the Lollipop cutoff where the Material theme becomes available. The same pattern of magic numbers shows up in popup elevation, status bar flags, FileProvider URIs, storage permissions and the video buffering listener. I'll replace each literal with its named Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, TIRAMISU for 33 and JELLY_BEAN_MR1 for 17.

I'm deliberately not adding a helper such as an isLollipopOrLater function. The named constants are the standard idiom, lint understands them, and a wrapper would add indirection without making the checks clearer. The comparison stays >=, so the boundary level still takes the newer branch. That boundary behavior is the thing a test should pin down: level 21 gets the Material alert dialog, and level 20 gets the default Dialog. The same edge applies at 24 and 33 in the other files.